The test helper that spawns a tamed companion cow names the Cow class directly. That class therefore loads inside the Game helper before the launcher has applied its mixins, so the cow under test can behave unlike the real game. The helper needs to create companions without referencing Cow itself, while callers still get a typed cow back.

Right now `companion(String style, double doriki)` returns `net.minecraft.world.entity.animal.Cow` and spawns `EntityType.f_20557_` itself. Because of that signature, Cow gets resolved when Game is loaded or linked. Game is also a `LauncherSessionListener`, so this probably happens before the launcher has installed its mixins. The fix is to keep Cow out of Game: make the method generic, `<T extends Entity> T companion(EntityType<T> cowType, ...)`, and have the caller pass the type. Test classes load after the launcher is set up, so they can name Cow safely. A cast inside Game would not help, because it would still reference the class.

The body stays the same otherwise. It calls `tamed(spawn(...))`, sets the style and doriki through the `renrenfruit` commands using `m_20148_()`, then clears the player's messages. `tamed` and `spawn` need to be generic enough to give back `T`, and that still needs a check. Every caller must change: each CombatTest call site, plus the new DorikiTest and HakiRokushikiTest, passes `EntityType.f_20557_`. The existing combat tests, which depend on mixin-driven cow behaviour, should pin down that the fix works.